Several fragments get their host activity through `lifecycleActivity`: the reward category fragment, the categories and reward-history fragments, and the self-survey lists. They use it to build layout managers, to start detail screens, and to post network results to the UI thread. We want all of them to use the standard Fragment `activity` property, so they no longer depend on that accessor. The behaviour must not change. Results that arrive while a fragment has no host activity are still dropped without a crash, and everything else works as it does today.

In this fragment, `lifecycleActivity` serves two purposes. It is the context for the `LinearLayoutManager` on `rc_categories`. It is also the target of `runOnUiThread` in the success and failure callbacks for both the brand request and the voucher request. Each callback uses a safe call, so if the accessor is null, the UI block is skipped: the brand or voucher dialog, the empty-list handling, or the error message and `hideProgressDialog`. The goal is to drop this accessor, which is probably a project-level helper, and use the Fragment's own nullable `activity` everywhere.

I am doing a direct substitution rather than switching to `requireActivity()` or `requireContext()`. Those calls throw once the fragment is detached. The network callbacks can arrive after the user leaves the screen, and today the safe call simply makes them no-ops. Keeping `activity?.runOnUiThread` preserves that behaviour exactly. The layout manager is set up during view setup, right next to `requireView()`, so the activity should be attached at that point, as it was before. The `context as? SurveyQuestionActivity` cast inside the failure callbacks stays as it is.

The same swap has to happen in the other fragments. RewardHistoryFragment keeps its `if (activity != null) activity!!` form, so that pattern is unchanged. Before removing whatever defines `lifecycleActivity`, I need to search the project for any remaining uses. For testing, I would pin down three things. A successful brand or voucher response still shows its dialog, or the empty message when the list is empty. A failure still shows the message and hides the progress dialog. A response that arrives after the fragment is detached does nothing and does not crash.